The mod is called Lucky Cases, but several names in the code still say "tool cases" or use vague labels. The player capability field is TC_CAP, the creative tab field is tool_cases_tab, the pipe splitter is splitterI, and the list of ~...~ segments is just called all. These names confuse anyone reading the code. They should match the mod's name and say what they hold, with no change in behaviour.

The capability provider checks `LuckyCases.TC_CAP` in `hasCapability` and `getCapability`, with a null guard in both. `serializeNBT` and `deserializeNBT` use the storage without that guard, and the comment in `serializeNBT` names TC_CAP. The name doesn't match the mod: it is Lucky Cases, so the field should be LC_CAP. The same goes for `tool_cases_tab`, which becomes `lucky_cases_tab`. While renaming, I'll also fix two names in the config parsing. `splitterI` splits on '|', so it becomes `splitterPipe`. The `all` list in the command processing actually holds the ~...~ segments, so it becomes `tildeSegments`, and the comment that describes it gets reworded to match.

These are pure renames. The checks and the logic stay exactly as they are, including the null guard that only some methods have, and I don't want to touch that here. The field keeps its `@CapabilityInject` annotation, so injection is unaffected. Every use has to move with it. That means the event handler, both server message handlers, BasicItem's creative tab, and the tests that fetch the capability or list the tab contents. The provider comments that mention the field should say LC_CAP too. The existing tests already pin down the behaviour: that LC_CAP is not null after startup, that the tab lists 16 cases, and that the caps are readable. They should pass unchanged once the names are updated. A full build will catch any reference I miss.